The main screen's download-progress dialog refers to the dialog library's progress-bar class and its builder by unclear names (`b_2`, `b_2.a_2`). That makes the code hard to follow and ties it to names that do not read as the library's API. The code should use the library's own names, `MProgressBarDialog` and its `Builder`, and the dialog must behave exactly as it does today.

Right now `showDownloadProgress` stores the dialog in a field typed `b_2`. It builds a new one through `new b_2.a_2(activity)` when the field is null or progress is 0. The comment notes that a fractional step such as 0.5 casts to 0, which also forces a rebuild. Progress above 100 is handled first. The fix is to point the import, the field type and the builder construction at `MProgressBarDialog` and `MProgressBarDialog.Builder`. This is a pure rename, so control flow and the rebuild-on-zero behaviour stay as they are.

I'm leaving the builder chain (`.h(1)`, `.a(...)`, `.b(...)` with the transparent and `bg_aa121722` colours) untouched for now. Renaming those calls would need checking against the library's real method names, and it's a separate step. The same field and builder pattern appears in other fragments that show download progress, probably AboutUsFragment, HomeFragment and TempletDetailFragment. Their imports and field types need the same update so everything resolves to one class. A check should confirm three things: the dialog still appears on the first update, it is recreated when progress is 0, and it still updates up to 100.